In the standard health premium calculator, removing an insured family member sometimes deletes the wrong row or does nothing. It happens after a member has been removed and another added: the new row can end up with the same identity as a row that is still on screen, so a later remove acts on the wrong person. Each remove button should always delete its own row, however many times members are added and removed. Otherwise users can't trust the member list that the premium quote is based on. Separately, the age restriction message should no longer pop up from the date-of-birth age handling.

Today `addInsured` builds a row with `createInsured` and then sets the row's id to 1000 plus `insurerBlock.getChildCount()`. For non-self relations, `createInsured` tags the remove button with that same child count. `removeInsuredView` adds 1000 to the button's tag and looks up the row by that id. This holds while rows are only ever added. After a removal, though, the child count drops. The next row added then gets the count an existing row already used, so two rows share an id. The lookup probably returns the first one it finds, which can be a different member, so the wrong row disappears or the remove does nothing.

The id needs to come from something that never goes backwards. I'll add a field, `insuredRowCounter`, that only increases. `createInsured` tags the remove button with the current counter value. `addInsured` then sets the id to 1000 plus `insuredRowCounter++`. Because `createInsured` runs inside `addInsured` before the increment, the button tag and the row id still pair up, and `removeInsuredView` keeps working unchanged apart from its comment. I could instead have the button keep a reference to its row or walk up to its parent, but that would mean reworking `removeInsuredView`'s signature and its callers. Keeping the existing tag/id contract is the smaller change.

The row's own tag stays as the child count. Other code may read that tag, so I won't touch it, but it still needs a look to confirm nothing there expects it to match the id. The self row has no remove button yet still uses a counter value. That is harmless, because its id also comes from the counter. I'll also update the comments in `createInsured`, `addInsured` and `removeInsuredView` so they describe the new pairing accurately.

Separately, I'll stop calling `ageRestrictionMessage` in the branch that fills in the age after a date is picked. I need to check that the age restriction is still enforced wherever it is required, so this doesn't silently drop validation.

A test should add three members, remove the middle one, add another, and then remove the newest and the oldest. Each remove should take out exactly its own row and return that relation to the add menu.